In ClockBlockEntity, the javadoc that explains what each index of the unit table means (ticks, seconds, minutes, hours) sits above MIN_TICKS instead of above the table. The index meanings should be documented on the unit table itself, so readers and IDE tooltips see them where the table is declared.

Right now UNIT_TICKS carries a one-line Spanish javadoc saying these are the tick units recognised by the duration attribute. Right after it comes a second javadoc block saying index 0 is ticks, 1 seconds, 2 minutes and 3 hours, at 20 ticks per second. Javadoc attaches to the next declaration, so that second block ends up documenting MIN_TICKS. It says nothing about MIN_TICKS, which is 2, and anyone hovering UNIT_TICKS never sees what its slots mean.

I'll merge both texts into a single javadoc placed directly above UNIT_TICKS. I'm keeping both the Spanish sentence and the English index description rather than dropping or translating either. The values {1, 20, 1200, 72000}, MIN_TICKS and MAX_TICKS stay as they are. MIN_TICKS is then left without a comment, which is fine since its name and the class javadoc's range explain it. This is a comment-only move with no behaviour change, so there is nothing for a test to pin down.